On the walking route detail map, the route is drawn twice in a row each time it is set up, which probably stacks duplicate overlays and step markers. Tapping a marker can also crash if no route drawer exists yet. The route should draw once, and marker clicks should never crash.

Right now the route setup calls walkRouteDrawer.draw() twice back to back. Whatever draw() adds to the map, presumably polylines and step markers, is likely added twice, so the overlays overlap. I'm not assuming getMarkers() keeps both copies. Still, duplicate markers could mean a tapped marker isn't the one the drawer tracks. I'll drop the second call. One draw is all that is intended.

The marker click handler goes straight to walkRouteDrawer.getMarkers(). It can fire before the drawer is assigned, for example if the route search hasn't returned or the map has other markers. In that case it throws a NullPointerException. I'll wrap only the step-marker lookup in a null check. The rest of the handler, including hiding bottomLayout and returning true, still runs either way, which matches the comment. A test should check that the route's overlays appear once. It should also check that a marker click with walkRouteDrawer still null hides the bottom layout without crashing and leaves the popup page unchanged.